The message model used throughout the conversation and media-viewer code is called `Message2`, a name that says nothing about what the type is or how it differs from the underlying `Message` it wraps. Readers have to dig into it to learn that it is a message as seen within a conversation thread, tied to the current user's id. Please give it a descriptive name and update every reference: the conversation manager, `Conversation`, the media sources, pager adapter and viewed-media store. Behaviour must not change. Only the type's name should, so the code reads clearly.

Right now the model class `Message2` wraps a raw `Message` together with the session's user id. The conversation manager builds one in `onMessageAdded`, `onMessageRemoved`, `onMessageUpdated`, in the channel-routing loop, and when it adds channel-1 messages from a contact to a rebuilt thread. It then passes these objects to `routeMessage`, `isStoryMessage`, `markSeen` and `markRead`. `Conversation` keeps them in a `TreeSet`, and the media viewer classes keep them in lists and buckets.

The trouble is the name alone. "Message2" reads like a second draft of `Message`, which hides what it really is: a message seen from inside a thread, relative to the user. Methods such as `isSelf()` and `getSenderId()` only make sense with that view in mind. I'll call it `ThreadMessage`. That says it is a thread-scoped wrapper and stays short enough for generic signatures like `List<List<ThreadMessage>>` in `postThreadsEvent`.

I could keep `Message2` as a deprecated subclass or alias during the move, but Java has no type aliases. A subclass would split equality and ordering, and the `TreeSet` in `Conversation` depends on consistent comparison. It is cleaner to rename the class outright and fix every reference in the same change. The constructor arguments `(message, session.getUserId())` stay exactly as they are. Calls like `getMessage()`, `getChannel()`, `getStatus()`, `getTimestamp()` and `getSenderId()` stay as they are too, so only type names in imports, fields, local variables, parameters, return types, generics and `new` expressions change.

The risk is in what the compiler won't catch. Comments that mention the old name need updating, such as the `TreeSet` note in `Conversation`. Reflection, serialization or proguard rules that refer to the class by name would probably break silently, so I need to search for the string "Message2" across the project, resources and config included. The same goes for any event payload types. `MessageLoaderThreadEvent` is built from the nested lists, so its constructor signature has to follow. Consumers of `getVisibleMessages`, `getMessageList`, `ListMediaSource`, `MediaPagerAdapter`, `MediaBucket` and `ViewedMediaStore` all move together. Other callers probably exist in UI and adapter code that I still need to go through.

Nothing about routing should change. The story check on channel 3, the channel-1 sender filter, the null return when a contact is missing, and `markSeen` skipping `OPENED` messages all stay put. I'll resist tidying nearby oddities as I go, such as `onMessageUpdated` using the sender id where `routeMessage` uses `isSelf`. A rename should stay easy to review, so behaviour fixes belong in separate work.

For tests, the existing conversation and media-store tests should compile against the new name and pass unchanged. That is the main evidence the rename is faithful. I also want tests that fix the behaviour in place. A story message on channel 3 should go to the story path and not to a contact thread. Adding two messages that compare equal should leave one entry in the conversation. `ViewedMediaStore.contains` should be true only for media still within the last day. `getMedia` for an unknown sender should return an empty list, not null.